Several pieces of the ride-ordering screens have no Kotlin counterpart yet, even though the screens' compiled Java lambdas reach into the address helper object for them. These pieces are a marked/unmarked choice button, the body of the saved-addresses ("favorites") tab, the expand/collapse arrow of a section, and the "Мои адреса" line showing how many addresses are saved. Until they exist, those parts of the screens can't be drawn. They should look like the app's existing Material 3 pieces, with the arrow labelled in Russian for accessibility, and each should be callable as a plain static function from Java.

The address helper object already holds composables that the compiled Java lambdas call, and each of them is marked @JvmStatic so Java sees a static method. The screens now also expect a choice button, the favorites tab body, a section toggle and a saved-addresses summary line, and none of these exist. So I am adding four more static composables in the same style instead of starting a new object. Java cannot use Kotlin default arguments, so every parameter, including the Modifier on the button, has to be explicit.

I want to reuse what is already there rather than rebuild it. The choice button becomes a FilterChip with the title as its label, the same approach as the duration option in the theme icons. The favorites body simply delegates to FavoritesScreen with the view model. The summary line goes through SelectorRow with "Мои адреса" and the size of getSavedAddresses(). I still need to check that SelectorRow's parameters really are title, value and click, in that order. The toggle is an IconButton that passes `enabled` through. It shows KeyboardArrowUp when expanded and KeyboardArrowDown otherwise, with the descriptions "Свернуть" and "Развернуть". It is tinted with the primary colour when selected and onSurfaceVariant when not. The Icons.Filled arrows need the material-icons artifact, which probably still needs a look in the module's dependencies.

On edge cases: with no saved addresses the line should read "0", not disappear. A disabled toggle must not fire its onClick, but it should still show the right arrow. Tests should pin down the arrow's content description and icon for both values of `expanded`, that a disabled toggle ignores taps, and that the chip's selected state follows `checked`. They should also check that the count text tracks the saved-address list and that tapping the line runs the callback.